The DC host-builder still checks supported Helios domains through the old `mk.StringUtils` helper. Domain matching should go through the shared text utilities the rest of the code is moving to. Behaviour must stay the same: exact host or subdomain, case-sensitive.

Today the builder's factory walks `heliosConfig?.heliosSupportedDomains` and calls `StringUtils.matchesDomain(host, domain, false)`. It returns a `DcUrlHostBuilder` for the first matching domain, and null when the config is missing or nothing matches. I want to drop the `mk.StringUtils` dependency and use the `matchesDomain` extension on `String` in `textutils`, which sits next to `matchesText`. That extension is true when the host equals the domain or ends with "." plus the domain.

I pass `false` for `ignoreCase` explicitly because the extension defaults to `true`. Relying on the default would quietly make this check case-insensitive. The call site stays the same shape, so first-match order and the null fallback don't change. I still need to check that the old helper had the same equals-or-dot-suffix semantics, so a bare suffix like "evilexample.com" doesn't match "example.com". A test should pin down exact match, a subdomain match, rejection of a non-dot suffix, and case-sensitive rejection of a host that differs only in case.